The request classes that implement JsonSerializable expose their serializer through getSerializer(), while callers expect serializer(), the same name the companion uses. Every implementing request class and its generated write logic should expose and use serializer() so the contract matches again.

Each request class, SetPasswordRequest among them, overrides getSerializer() from JsonSerializable and returns its stored serializer. Its $serializer write method reads value.getSerializer() twice. The first read compares it with Companion.serializer() to decide whether the serializer element is written. That happens when it differs from the default or when shouldEncodeElementDefault returns true. The second read passes it to encodeSerializableElement through a PolymorphicSerializer over KSerializer. The interface method is probably being renamed to serializer(), so every override named getSerializer() stops overriding anything, and the @Override annotation makes the build fail.

I could keep getSerializer() as a bridge alongside serializer(). That leaves two names for one thing, so I am renaming the method outright. Only the name changes. The element indexes and the conditions stay exactly as they are. The instance serializer() and Companion.serializer() now share a name, but they are reached through different receivers, so the default-serializer comparison keeps its meaning. Every other implementing class, such as GetAgreementVersionRequest, AddPriraRaDataRequest and RequestPriveToRequest, needs the same rename in both its override and its write method. A test should serialize a request that has the default serializer and one that has a custom serializer, and check that the serializer element is left out in the first case and written in the second.